The activity that picks a plan reminder time still gets its RecyclerView injected through ButterKnife's @BindView. We are moving the screens off ButterKnife, so this one should look up its view explicitly and keep working exactly as it does today.

Right now SelectPlanWarnTimeActivity declares a package-private recyclerView field annotated with @BindView(R.id.recycler_view). Something else, probably JYActivity, must run the binding after setContentView, or the field would stay null. The aim is to drop the butterknife import and the annotation here, as the sibling activities and fragments are doing. Once the annotation is gone, nothing fills the field automatically.

The fix is to make the field private and assign it with findView(R.id.recycler_view) right after setContentView(R.layout.activity_home_recycler). That way it is set before setTitleText and the list setup touch it. I'll use the base class's findView helper so the lookup matches the other converted classes, not raw findViewById with casts. If the base class still binds ButterKnife, it needs a look once every subclass is converted. A quick check should confirm the screen opens and lists the reminder options, starting with "不提醒", with no null pointer.